In the quiz question screens (K35, K350, K351, K352 and others like them), each answer button plays a "wrong" or "correct" sound, but the media player behind that sound is never freed. Every tap leaves another player holding audio and native resources. After enough taps across many questions, sounds can stop playing, or the app can log resource warnings or run out of players. Each answer sound should still play in full exactly as it does now. Once it has finished, everything it used should be given back to the system, so that long quiz sessions keep working.

Right now every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on the result in the same expression. Nothing keeps a reference, and nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection is not a dependable way to free them. So each tap leaks a player. In a quiz where users tap a lot and move through hundreds of question activities, these leaks add up. In K35 that covers all four buttons. The correct-answer path also opens K36 with startActivity and does not call finish().

The fix I want is to hold the player in a local variable, set an OnCompletionListener that releases the player it is given, and then call start(). Playback stays the same, and the player frees itself when the clip ends. I could keep a single player as a field and release it in onDestroy, but that would cut off the correct sound when the user leaves. It would also need extra logic for quick repeated taps, and there could be several of these activities stacked at once. Releasing on completion has neither problem, and each clip stays independent. Using the callback's parameter instead of capturing the local variable keeps the listener simple.

Two edge cases remain. First, MediaPlayer.create can return null, and with a local variable that would now throw at setOnCompletionListener rather than at start(), so the behaviour is no worse than before, though a null check is worth considering. Second, a player that errors out still reaches its OnCompletionListener, since no OnErrorListener is set, so it would be released too. The same three lines need to go into every answer handler in K35, K350, K351, K352 and the other question activities. A test should tap answers many times and confirm that sounds still play and that players are released after completion.